The append path of the CLI note-field editing command no longer builds against the current note model. The note accessors it calls for the ID check and the content-file lookup are outdated. Appending to the note being edited should work again against that model.

The append branch in EditNoteFieldCommand first checks that DaoProvider.currentEditNote has an ID. It prints "Current implementation requires existing note with a note ID for append" when it does not. Otherwise it passes the ID to noteDao.getContentFile to find the file that EnNoteAppender writes into. The note type probably now exposes its local identifier through hasLocalId and getLocalId, as the sync iterators do with getLocalId. So hasId and getId are the stale calls here.

I am swapping both calls together so that the guard and the lookup stay tied to the same identifier. If the check tested one ID and the lookup used another, a note could pass the guard and still fail to resolve a file. The message, the login check and the HTML encoding of the value stay as they are. A test should cover both cases. A note without a local ID should get the error message. A note with a local ID should have the encoded text appended to its content file.